The shared toolbar can only show an icon on its right side. Some screens need a text action there instead, such as a "Done" label while a selection is in progress. Callers have also drifted onto parameter names that the toolbar and dialog components don't accept. Separately, when an alert dialog sets a dismiss handler but no negative-button handler, pressing the negative button does nothing useful. It should close the dialog the same way dismissing does.

Today `appToolbar` takes `rightIcon` and `onRightIconClick` and builds its trailing `content` only when an icon is given, so there is no way to put a clickable label at the end. Callers across the app are trying to use names like `menuIcon`, `subTitle`, `onClickLeft`, `right_icon` and `titleText`. I'll add `rightText` and `onRightTextClick`, then move callers onto the real names: `onBackClick`, `title`, `rightIcon`, `onRightIconClick`. The trailing content becomes a `when`. The icon wins if both are set, text is used when it is non-empty, and otherwise the content is null, so the bar keeps its current empty-end behaviour. I'll render the text in the accent colour with a `clickable` modifier. I chose an empty-string default over a nullable so a caller can pass `""` conditionally, the way the selection screen toggles between the edit icon and "Done".

In `AppAlertDialog`, `onNegativeClicked` defaults to a separate lambda, `AppAlertDialog2`. Callers that only pass `onDismissRequest` therefore get a negative button that doesn't run their close logic. Defaulting it to `onDismissRequest` fixes that, because Kotlin allows a default to refer to an earlier parameter. Call sites that still use old names for `AppButton` and `AppAlertDialog` (`onButtonClick`, `isEnable`, `confirmText`, `subTitle` and others) need renaming too. A test should check four things: the text shows and fires its callback when no icon is set, the icon takes precedence when both are set, nothing renders when neither is set, and the negative button calls the dismiss handler by default.